The delayed exit task still records the exit time and exit counter through an older AnalyticsUtils call name, while the rest of the app now reads and writes these preference values through a different one. The exit bookkeeping should build and store values that later readers can find.

In case 2, the task stores "exit_time" as the current time. When the section is non-empty, it also writes "exit_section" into the "settings_2" preferences and stores "exit_counter" from the activity's view model. Both long values go through AnalyticsUtils.saveLong. The newer code uses app.prefs.AnalyticsUtils with putLong and getLong. NotificationService uses them for its once-a-day check, and MainViewModel seeds exitCounter from getLong(context, "exit_counter", 0L). So saveLong is probably gone, or at least out of step with the reader.

I could add a saveLong alias to AnalyticsUtils. I would rather rename the two calls to putLong, so there is one name for writing a long. exitCounter is an Int field and widens cleanly to the long argument. The import in this file still needs a look to confirm it resolves to the app.prefs class. A test should run case 2 with a non-empty section, then check two things. getLong for "exit_counter" should equal the view model's counter, and "exit_time" should be set.